Every network callback in the merchant app decides whether a call succeeded by comparing the response code with the bare literal 100. That check is copied across view models, adapters, activities, presenters and helpers, including six separate callbacks in the order confirmation view model. Nothing in the code says what 100 means, it is easy to mistype, and it is hard to search for with confidence. The success code should be defined once, named clearly, and used by every callback, so the code reads plainly and any future change to it happens in one place.

In the order confirmation view model, six onSuccess callbacks test `response.getCode() == 100`. They cover loading the confirm info, checking self-pick products, reloading the info with appointment days, the two create-order paths that post to "OrderConfirmActivity_toPay", and fetching the available AppointDay list. On a match each one takes `response.getContent()` and acts on it. Otherwise most of them toast `response.getMessage()`. The same literal turns up in the welcome model, the system message adapter, the grid adapter, the no-address activity, the recharge success activity, the home child fragment view model, the image upload helper and the quarantine report presenter. Some of those callbacks carry comments that also say "code 100".

The trouble is the literal repeated everywhere, not any one branch. With a magic number in many places, one typo such as 10 or 1000 would quietly turn a call into a failure. A reader also cannot tell whether 100 is an HTTP-like status or a backend convention. A single constant in the existing config package, next to DeliveryOrderConstant, fixes both problems. I plan to call it ResponseCodeConstant.RESPONSE_SUCCESS_CODE and give it the value 100, so behaviour does not change.

There are other options. I could add an `isSuccess()` helper to ResponseEntity, or move the check into the shared OnResponseCallback. Either would remove the comparison from call sites altogether. However, those callbacks branch differently on failure. RechargeSuccessAvtivity returns early with `!=`. Activity_NotHaveAddress has no else branch. The order view model toasts. Changing the base callback would risk altering those paths. A named constant leaves every `==` and `!=` exactly where it is, which keeps the change mechanical and easy to review across many files. An `isSuccess()` wrapper could come later.

The edge cases are mostly about not changing meaning. The `!=` form in the recharge activity has to keep its direction. Each comparison stays between primitive int values so there is no equality surprise. For that to hold, the constant has to be a static final int and not an Integer, and getCode() probably returns a primitive. That needs a quick check in ResponseEntity. Every touched file needs the import added. Files beyond the ones I've listed probably also compare against 100, so I'll search the project for `getCode() == 100` and `getCode() != 100` and similar spacing variants such as `getCode()==100`. I'll leave the existing "code 100" comments alone, because they remain true while the constant equals 100.

Since behaviour is meant to stay the same, tests should fix that in place. A small unit test can assert that RESPONSE_SUCCESS_CODE equals 100. For one or two representative callbacks, tests should check both paths. In the order confirmation view model, a response with code 100 should post content to "OrderConfirmActivity_toPay", and any other code should toast the message. In the quarantine presenter, a non-success code should set errorLive to true. Then a later edit to the constant cannot silently invert any branch.